RoundBrush paints a filled square instead of a round dab: every pixel in the (2·radius+1)-sided box around the point gets the brush colour. Strokes therefore look blocky. The brush should paint only a disc of the given radius around the centre. Edge clipping should keep working as it does today.

At the moment the nested loops in RoundBrush walk yy and xx from centre minus m_Radius to centre plus m_Radius. They write m_Color.r, g and b into pBuf whenever the pixel lies inside the image bounds. The only filter is that bounds check, so the whole square is painted, including its corners, even though the class name promises a round brush. The offsets y_offset and offset advance on every step, even for clipped rows and columns. That keeps the indexing correct, and I want to keep that structure.

The smallest fix is to add a distance test next to the bounds check. A pixel is painted only when (xx−x)² + (yy−y)² ≤ m_Radius². I compare integer squared distances, which avoids sqrt and floating point. The test uses ≤, so the four axis extremes at distance exactly m_Radius are still painted. With radius 0 the brush still paints just the centre pixel. I also update the comment to say the brush paints a disc. A test should check that the square's corners stay untouched for radius 2, that the axis tips are painted, and that clipping still holds near image edges.